In the new month plan screen, when a user picks a photo and then picks another one in its place, the saved plan can end up with the wrong picture. The img field should hold the URLs of the photos currently shown, in the order they are shown. A photo the user has replaced should not be sent just because its upload finished.

NewMonthPlanActivity keeps uploadedUrls as an ArrayList filled in completion order. buildPlanJson joins every entry, and saving only checks that the list holds at least as many URLs as selectedMedia holds photos. When a later pick replaces the first picture, the old URL stays in the list. The plan then sends a stale image, or sends both, and the count check passes even if the new photo has not finished uploading. I am switching uploadedUrls to a path-to-URL map. Both the save gate and the join will go through the photo adapter's keptUrls, which walks the media list in display order and skips paths that have no URL yet. NewVisitActivity already has this logic as a private method, so I am moving it into MediaAdapter and sharing it instead of copying it. uploadPhoto's filePath becomes final so the upload callback can key the map by it.

In the test, after the first upload I pick visit_802.png over the first picture and wait for the map to reach two entries. Then the saved img must end with the second upload's name and contain no comma. That proves the replaced photo is dropped and only the shown one is sent.